Each hop of an offered solution describes its origin and destination with its own stop type. That type duplicates the fields of the shared API location model: coordinates, location name, times, id and station. Hop ends should use the common location model instead, so one type describes places everywhere. The booking feature's accessors should then work on that model.

Today ApiOfferedSolution.Hop carries origin and destination as its nested Stop type. That type holds lat, lng, locationName, times, id and station. In this file, the booking feature reads hop parts through short accessor names: d() and e() return a Hop.Stop, and f() returns the stop's times. Hop is moving to ApiLocation for origin and destination, and the nested Stop goes away. So these accessors must return ApiLocation, and f() must extend ApiLocation instead. This works only if ApiLocation exposes times as a List<Instant>. That is probably true, since the route stop mapper and toRideTimes read times, station, id and locationName from it, but I still need to confirm it.

I keep the accessor names, because callers reach hop parts by them and renaming would spread the change. I write the type fully qualified rather than adding an import, as the other touched files do. Stop also had a derived time, the first entry of times. Any reader of that needs checking against ApiLocation. A test should confirm that f() on a hop's origin returns the times parsed from the server.